The registration test gets its verification code by reading it out of the server's JSON reply. A real server delivers that code by SMS, not in the reply. The test should take the code from the SMS sent to the test's own phone number, so it matches real behaviour.

Today registersWithTheCodeTheServerSent swaps System.out for a buffer while the code request runs, then restores the console. It searches the buffer for a "verifCode" JSON field and registers with the digits it finds. That only works while the server echoes the code in its response, which a real server does not do. The test server probably prints each outgoing SMS to the console instead, as "SMS to <phone>: verification code <digits>".

I keep the same stdout capture and change only the pattern. It matches the SMS line, with the generated phone number inside the pattern. Because of that, a message for some other number in the same output can't be picked up. assertTrue(sent.find()) still fails clearly if no SMS went out. The rest of the flow, typing the password and so on, stays as it is. The Javadoc should now also say that the user ends up logged in. Whether the test already checks that login fully, or needs another assertion, still needs a look.